When a preset file defines the same preset number more than once, looking up that preset fails with an error about a duplicated search barcode. The problem is the preset number, not a barcode, so the message sends anyone debugging a bad preset file to the wrong place. It affects every preset lookup that detects duplicates: name, search name, layout number, default layout number, the multi-layout all-select flag, and user-difference data. The error these lookups raise should say plainly that the preset number is defined more than once. The condition that triggers it should stay the same.

Each preset lookup in PresetFile loops over presetFileData.getPresetData() and compares getPresetNumber() with the requested number. If a second record matches after retval already holds a value, the lookup throws InvalidXMLDocumentException. All six throw sites build that exception from ExceptionMessages.getDuplicateSearchBarcodeString(), which says the search barcode is defined more than once. A comment above the first loop even notes that every lookup uses the duplicate-barcode message for any duplicate. That was a shortcut, and it names the wrong thing.

ExceptionMessages already has a message for this case: getDuplicatePresetNumberString, "The preset number is defined more than once." It sits beside the font, format and table variants. So the fix is to swap the message at each throw site. I will not add new wording or a new exception type. I will also not merge the six loops into one helper, even though they are nearly identical. That would be a larger refactor, and it could shift the quirks in how each loop decides a duplicate exists. The stale part of the comment comes out, and the note about when duplicates are detected stays.

Those quirks matter because detection depends on the sentinel each loop uses. The name, search-name and layout lookups test retval != null. A duplicate is therefore missed if the first matching record had a null value. The default-layout lookup tests != 0, and the multi-layout flag tests != false, so the same gap applies to a zero or false first match. The user-difference lookup only counts records whose userDefinitionNumber lies in 1..size. None of this changes. Only the message text changes, so every case that threw before throws the same exception type with the new text, and every case that was silent stays silent.

The same mislabel shows up elsewhere. Index reports duplicate format entries with the barcode message and should use getDuplicateFormatNumberString instead. I will fix that alongside this. Any callers or tests that compare the exception text against the barcode message for preset or index duplicates probably need a look too.

A test should load preset data in which two records share a number and have non-null values. It should assert that each lookup throws InvalidXMLDocumentException with the preset-number message. It should also check that a duplicate whose first match is null, zero or false still returns without an error, so the detection behaviour is shown to be unchanged.